The InformationLive screen shows only the title, progress bar and load-failure panel. Its list of items is never shown because nothing connects the RecyclerView in the layout to an adapter. The list should appear, with each row showing a title and a three-column grid, so the screen displays its content.

InformationLive builds a LinearLayoutManager in onCreate but never applies it to anything. The activity holds a field of the old adapter type, and nothing in onCreate creates or attaches that adapter. The generated view binder looks up titleName, allProgress and allLoadFailRl and wires the title_back click, but it never binds the list view R.id.ej_khpj. So no RecyclerView reference exists to attach an adapter to. JJFAAdapter already renders rows with a title and a grid from getList(), but it has no constructor, so I will give it one that takes the context and the items.

In the activity I will bind ejKhpj as a RecyclerView, give it the layout manager, and set a JJFAAdapter backed by the shared items list. Later loads can then add to that list and notify the adapter. The binder needs matching code: find and cast the view on bind, and set ejKhpj to null on unbind, as it does for the other fields. A test should open the screen, wait until the adapter's item count is above zero, and check the first row's text.